The cash-market lists (the optional/watchlist tab plus the stock and ETF quotation tabs) hand their data to the RecyclerView adapter as the same list object the screen keeps for itself, often a read-only list. The adapter treats the list it receives as its own mutable storage, so the two end up sharing one instance. The optional tab keeps the server order so that sort state 0 can restore it, and that order has to stay intact. Each adapter should get its own mutable list, while the cached data keeps its original order.

Today the optional cash fragment keeps `dataList` as the list the server returned. On a successful load it stores that list and passes the very same object to `adapter?.setNewData(data)`. The reset branch hands it over again through `mDataList`. Each sort branch sorts by symbol, market cap, latest price or price change percent, in either direction, and passes the resulting `sortedList` straight to `setNewData`. The comments say plainly that sorting must never reorder `dataList`, because sort state 0 restores that order.

The weak point is ownership. The adapter probably stores the list it is given and works on it in place, since its API seems to expect a `MutableList`. When it receives `dataList` itself, anything the adapter does to its data also happens to the cached server order. After that, state 0 may no longer restore what the server sent. Some of these lists are typed read-only as well, such as the result of a sort, a split string or a parsed response, and they don't match what the adapter expects. The other screens that change alongside this one have the same problem. The stock and ETF quotation fragments pass their loaded lists directly before filtering by keyword. The server info screen passes a `split(",")` result to its image adapter. I'll handle those in the same way.

My fix is to give the adapter a fresh copy at each call site with `toMutableList()`. Another option would be to make `dataList` itself mutable and copy it once, which is closer to what I'm doing in the AM fragment. That only protects the load path, though. The reset branch and all eight sort branches would still need their own handling. A further option is to make the adapter copy internally, but its base `setNewData` is probably library code, and I don't want to change how every adapter behaves. Copying at the boundary is local and easy to read, and it leaves `dataList` as the single source of the server order.

A few edge cases matter. `toMutableList()` makes a shallow copy, so the item objects are still shared between `dataList` and the adapter. That is probably what live socket price updates depend on, since they change fields on the items and not the list structure, but I should still check it. The existing null checks on `mDataList` and `sortedList` stay as they are, so a null list still doesn't reach the adapter. In the load path, `getFirstTradeSubSocket(data)` still receives the original list, so subscriptions still follow server order. Copying on every sort costs one allocation per tap, which is trivial at watchlist sizes.

In the AM fragment I copy into `dataList` and subscribe from it, while the adapter keeps the loaded list. That keeps the same guarantee from the opposite direction. On the server info screen, `iserverMgUrl` is already force-unwrapped in the `contains(",")` check. Unwrapping it again for `CoilGifUtils.toImage` adds no new failure path, though I still need to check that helper's parameter type. Other files in the project probably call `setNewData` the same way and need the same treatment.

A test should load a list, apply each sort in both directions, return to state 0, and confirm the adapter shows exactly the server order again. It should also change the adapter's data, for example by removing an item, and check that `dataList` keeps its size and order. For the quotation tabs, a reload with an active keyword should still filter correctly once the copied list is in place.